The QA screen's presenter needs to build its server-type mapping tables. They must be sized to the number of discovery server types (demo, preprod, prod, autotest, custom) and payments server types (prod, test, emulator). KeyboardIndexUtils offers no way to list those values, so the presenter cannot size or fill the tables.

KeyboardIndexUtils holds fixed int arrays for modifiers and behaviours. It exposes them through accessors like behaviorValues(), which return a clone so callers can't change the shared array. QaPresenter builds discovery and payments lookup tables whose length should match the number of server types. It indexes them through the utils' ordinal helper, which it will now call as ordinalOf. Nothing here gives it those counts today. The cleanest fix follows the existing pattern: add two private constant arrays, {1..5} for discovery and {1..3} for payments, each with a comment naming the types. Public accessors return clones, the same as behaviorValues does. I'm not hard-coding lengths in the presenter, because the type list would then live in two places.

Edge cases matter. The presenter sets only discovery entries 1–4 and leaves the custom slot at 0, which selects the custom-server button. Every value passed to ordinalOf must land inside the cloned length. I also need to check that ordinalOf maps 1..5 to 0..4 for these sets, not only for the keyboard arrays. A test should pin down the lengths 5 and 3. It should also confirm that changing a returned array doesn't affect a later call.